MediaManager misbehaves in a few edge cases. The two lookup methods that walk the media cursor crash when no cursor can be obtained, when they should simply report "not found". Adding a file by full path can trip over paths that have no extension. New videos are tagged "video/3gpp" whenever they have any suffix at all, so MP4 files get the wrong MIME type in the media store.

Both lookup methods, the one taking imageUri and the one taking strFilePath, call getCursor() and then at once call getCount() and moveToFirst(). If getCursor() returns null, for example when the query fails, that is a NullPointerException. I'll return -1 right after getting the cursor, the same "not found" value these methods already use for a null argument and an empty cursor. In addMediaFileByFullPath, getMediaFileUri(fullpath) is called without checking the path first. The comment says a null path comes back as null, but I'd rather not depend on that or on how it handles paths with no dot. So I only call it when fullpath is non-null and contains a ".", and otherwise treat the uri as null so the flow continues as before.

For video inserts, the MIME type check is "Suffix != null", which marks every suffixed file as 3gpp. It should test "3gp".equals(Suffix), which also copes with a null Suffix. I still need to check whether Suffix is stored in lower case. If not, "3GP" would be labelled mp4, and equalsIgnoreCase might be the better choice. Tests should cover a null cursor giving -1, an mp4 getting "video/mp4", a 3gp getting "video/3gpp", and a path without an extension not throwing.